The settings screen no longer builds against the current `MainJumpUtils`. Its two entries, the add-friends code page and account security, pass a named argument to `jumpToBridgeActivity`. Both entries must still open their pages in the bridge activity without a title bar.

Both click listeners build a URL by appending a path to `AppConfig.Network_Url`. They then call `MainJumpUtils.jumpToBridgeActivity(this, "", url, needTitle = false, true)`. The named `needTitle` argument only compiles if the callee is a Kotlin function whose parameter has that name. Other call sites are moving in step: `setTitleString` and `setMenuSrc` replace property-style access. That points to `MainJumpUtils` and the base activity probably now being Java-style declarations. Kotlin does not allow named arguments for those, so the call site has to change.

I'll pass `false` positionally in the same slot. The value still goes to the no-title parameter, and the trailing `true` stays where it is. I considered adding a Kotlin wrapper to keep the readable name, but that is a larger change than two call sites need. The existing comment already explains how the host is built. I still need to search for other callers that use `needTitle =` named arguments. A check should confirm that both entries open the right URL with no title bar.